In SleepRecordApi, an exception thrown while a sleep record response is processed is only printed to the log. The caller is never told, so its callback hangs with no success or failure. Any such processing error should reach the caller as an error.

In three places in SleepRecordApi, a response handler wraps its work in a try block that ends with callback.onSuccess2(...) and a JSON string, with either true or false as the first argument. The catch (Exception e) only calls e.printStackTrace(). If anything in the try throws, such as parsing or building the jsonObject, the callback never fires. The caller probably keeps waiting, leaving a loading state or a half-finished flow. The callback already has an onError method that takes a string, so the simplest fix is to call callback.onError(e.toString()) in each catch after the stack trace is printed.

I considered rethrowing, but that would surface inside the network library's handler and not on the caller's path. One edge case: if onSuccess2 itself throws, onError also fires after success was already sent. That seems acceptable, but the callback implementations still need a look to confirm they tolerate it. A test should force a bad response in each of the three handlers and check that onError fires once with the exception text and that onSuccess2 does not fire.